The stored-procedure tests only call procedures with a plain "CALL name(...)" statement. Most JDBC applications use the standard escape form "{call name(...)}", including the bare "{call name}" form with no parentheses. The tests should cover those forms too, so the driver's handling of the call escape is actually checked for real procedures.

Today ProcedureTest prepares "CALL PROC_PARAMS(?, ?, ?, ?, ?)" and "CALL PROC_FAILS()". Those pass straight through as native SQL, so nothing here checks that the driver rewrites the JDBC call escape before sending it. I'll switch the parameter test to "{call PROC_PARAMS(?, ?, ?, ?, ?)}" and keep the same IN, OUT and INOUT registrations and assertions. That way the escape path also has to keep parameter positions intact across INTEGER, VARCHAR, DECIMAL(9,2) and TIMESTAMP. I'll switch the failing-procedure test to "{call PROC_FAILS}" with no parentheses. That is the edge case most likely to break: a zero-argument call written without "()" still has to become valid DB2 SQL. The test should then confirm that the procedure's error still reaches the caller as an SQLException with SQLState 38777, not as a syntax error.

I'm rewriting the existing calls rather than adding copies. The plain CALL form is probably covered in other tests; I still need to check that. Alongside this, DrdaStatementHandle's result gathering now skips both arrays when statement.results is null. It assumes overflowResults is non-null whenever results is set, and that needs checking.